Click handling is bound through several different helpers: one in a `clicks` package, another in `common`, and a Kotlin call that reads like a constructor (`ClickBinder(...)` on a view). Activities, fragments and adapters should all bind clicks through one shared, debounced helper that is usable from both Java and Kotlin. Then a quick double tap is treated the same way on every screen, and the code is easier to read.

Today this adapter binds clicks with an odd extension named `ClickBinder` from `clicks`, applied to `holder.b`, `holder.itemView` and `holder.d`. The Java screens call a static `ClickBinder.bindClick`, either from `common.ClickBinder` or from `clicks.ClickBinder`. So one operation has at least two implementations and two spellings. Whether they debounce alike probably still needs a look. I want one `util.ClickBinder` object whose `bind(view, action, delayMillis)` wraps `ClickDelayListener` with a default delay of 500 ms. It is `@JvmStatic` and `@JvmOverloads`, so Java keeps the two-argument call. A `View.bindClick(action)` extension gives Kotlin callers a natural form.

I am not keeping the old names as aliases, because that would leave two entry points again. Every caller moves over: this adapter's three bindings, and the Java activities, fragments and `ManualImgAdapter`, which swap `bindClick` for `bind` and update their imports. The handlers passed in have to fit `(View) -> Any?`, as they presumably did before. The existing conditions, such as binding the row only when `itemClickListener` is set, stay as they are. A test should pin down that a second click on the same view within 500 ms of an accepted one is dropped, and that a click after that window goes through.